The fetal monitor screen's Bluetooth callback no longer matches the parser callback it implements. Decoded heart-rate packets now arrive as the protocol's packet type, and the string and command arguments are non-null, so the old overrides stop compiling. The callback needs to keep passing live packets, log messages and outgoing commands as before.

FetalMonitorCallback extends BlueDataAnalysis2's callback. It overrides dispData with a nullable BleData and hands any non-null packet to the UI thread as a type-1 SoundRecordTask. It overrides dispInfor to log when DebugConfig.debugEnabled is set, and sendWriteCmd to send commands through FetalMonitorViewModel2. All of these parameters are nullable today. The parser now probably declares dispData with the packet type from the protocol package and non-null String and ByteArray parameters. If so, the current overrides no longer match and fail with "overrides nothing". I'll switch the import and make every parameter non-null. I'd rather match the interface exactly than keep nullable signatures that might only work through platform types.

The existing `data?.run` and `st?.run` calls become redundant but stay harmless, so the behaviour doesn't change. SoundRecordTask gets the packet as an untyped value, so I still need to check that its mode-1 path casts to the new type and reads the renamed fields. DeviceScanCallback and FetalSoundCallback need the same signature update. A test should check that a packet still queues a mode-1 task and that sendWriteCmd still forwards the command bytes unchanged.